Blocking or unblocking a conversation in inbox2 does not work against the current account model and reactive library. BlockConversationCall still implements the old single-argument callback interface and sends the account's username and password. The wanted outcome: the call fits the standard Func1 interface and authenticates with the account's customer number and security key. Then it chains into the Observable pipelines the other inbox calls now use.

Right now BlockConversationCall implements wj.e_2, an unclear single-method interface. Its call casts the incoming object to AccountData and pulls username and password from it. It passes these, the conversation id and the block flag as 1 or 0 to inboxBlockConversation, then chains a ResponseChecker through a method named c. The sibling inbox calls (delete, get conversation, list, attachments) are moving to rx.functions.Func1 and flatMap. They read customerNumber and securityKey from AccountData. If block stays on the old interface and fields, it no longer fits that pipeline. It would also keep sending credentials the rest of the inbox no longer uses.

I will keep the class shape and just switch it to Func1, swap the two credential fields, and chain ResponseChecker with flatMap. I am not wrapping the old interface in an adapter, because the other calls implement Func1 directly and doing the same keeps them consistent. The int encoding of the block flag and the conversation id stay as they are. I still need to check that the api's inboxBlockConversation returns an Observable and that ResponseChecker is a Func1 returning one. A test should confirm that customerNumber and securityKey reach the API and that block true sends 1 and false sends 0.